The drawer's "Pay schedule" screen needs to reliably list a year's pay days, and nothing checks it today. Pay-day entries have no description text, and the row layout assumes every entry has one, so the screen can fail to render them. For 2026 it should show the twelve "Civil servants' pay day" rows, and for a year the data does not cover it should say "Data not available". The flight-search check in the day-tools tests should also rely less on the airport search screen's inner widgets and more on what the flight form sends and receives.

In the Compose screen for additional calendar data, `EntryRow` decides whether to show the description with `entry.descriptionText.isNotEmpty()`. That value comes from `CalendarHelper.findLabelTitle`, which returns null for entries that have no description. Pay-day entries are exactly that kind, so the check probably throws, or at best is unreliable, as soon as such an entry is drawn. The fix in the row is to treat null the same as empty, using `isNullOrEmpty()`, with a short comment saying where the null comes from. I am not reworking the UI item type itself. I will leave a note to check whether other places read `descriptionText` the same way.

To pin this down, I want a Robolectric test in `DayToolsTest` that reaches the screen the way the drawer does. It launches `Main2Activity` with `isFromSplashScreen` set to true and `enterOnBoarding` set to false, then navigates to `additional_calendar_data/payschedule/2026`. The test asserts that exactly 12 texts read "Civil servants' pay day". It then navigates to 2031, a year the data lacks, and polls until "Data not available" appears. That covers both the normal path and the empty-data path of the same route.

Reading those texts is the awkward part. The entries sit in a lazy list, which only composes the items it measures. So a helper first measures and lays out the decor view at an exact height of 20000 pixels, keeping the current width, which should bring every row into composition. It then walks the view tree to find the `ViewRootForTest` and gathers `SemanticsProperties.Text` from every node of the unmerged semantics tree. I am choosing this over a Compose test rule because the test already drives a real activity through its navigator. Reading the semantics owner directly avoids setting up a separate rule for one check. Polling covers the time the screen needs to load.

While I am in this file, the flight-search part of the day-details test also needs work. Today it builds `AirportSearchActivity` from the started intent, types into its `SearchView` and polls `viewModel.showEmptyState` and `viewModel.airports`. It then calls `selectAirport` and copies the activity's result back to the flight form. That couples the test to the search screen's widgets and its view-model timing. I will narrow it to the actual contract. The departure-airport click must start `AirportSearchActivity` with request code 5560. The search query on the airports API, reached through `searchAirports` on the `CalendarDataCallback` that the app component supplies, must return nothing for "atlantis" and only PEN for "penang". The returned pick must be the airport serialised with Gson under the "airport" extra, with `RESULT_OK`.

The risk is that the hand-built result no longer matches what `AirportSearchViewModel.selectAirport` really sends. I will note that in a comment and double-check the key and format against that code. The component accessor used to reach the repository has a name that is unclear for what it returns. I will cast through it as the rest of the class already does, rather than introduce a new accessor.

The existing assertion stays. After the result is delivered and the looper idles, the departure field must read "(PEN) Penang International Airport", which proves that the form parses the JSON it is given. I will also widen the class comment to mention the drawer's pay schedule next to the solar terms.